The app's tab strip stops at Contacts, and two sections users expect are missing. The first is a map of the fund's programmes, where a user picks a district and one or more programmes and sees the matching houses as map placemarks. The second is a phone directory that is loaded from the fund's portal and lets the user open an entry's details and go back with the back button. Both should appear as new tabs after Contacts, in that order. The phone directory tab should be titled "Телефонный справочник".

Right now the activity builds its tab list in a fixed order right after setting the backend host. The comment says there are eight tabs. It ends with the contacts page built by FragmentAbout. The news and FAQ tabs are wrapped in NavigationFragment so they can push detail screens and handle back presses. Tabs that only show content, such as the laws and info lists, are added bare. The map and the phone directory have no tabs yet, so users cannot reach them.

I append two entries after Контакты. The first is "Карта", backed by the map fragment, and it is added bare. The second is the phonebook, which follows the news/FAQ pattern: a list fragment takes a list URL, a cache key, a title and a detail-query suffix ("&id="), and is wrapped in NavigationFragment so tapping an entry can push a detail view and the back button can pop it. Its source is the fund portal's GetTelSpr query and not the host set through Settings.setHost. That is why I pass a full URL, and I still need to check that the phonebook fragment does not prefix it with the host. I update the comment to say ten tabs, with phonebook joining news and FAQ as the wrapped ones.

Order matters because the tabs are addressed by index. The map becomes index 8 and the phonebook index 9, so nothing before them moves. Tests should open tab 8 through the pager and check three things: the programme list and default district load, the programme selections persist across restarts, and the selected programme's houses are posted to the map template. The shared test setup also has to bind the host's spice service before each test, since the map probably depends on it. The phonebook tab at index 9 needs its own test of list loading and detail push/back.